The red packet response handling compares against a bare 37 and uses meaningless local names like data1, data2, s, water_data and temContext. The request tag itself should have a name, and the JSON-parsing locals should say what they hold, so the callbacks in GrRedPaket and GrRPFloatView are easier to follow and stay in step. Behaviour must not change.

In GrRedPaket, the getRedPaket callback only acts when tag_code equals 37. It then parses the string into a JSONObject, checks that "ret" is "1", takes "data" and then "activity" out of it, and reads four fields that drive the dialog and float view on the main thread. The float view's callback does the same check against 37. Both use the literal, so a reader cannot tell what 37 means or that the two places must agree. I'll compare against SystemService.WHAT_RED_PACKET in both. That constant has to exist on SystemService with the value 37, and it's probably best if whatever issues the red packet request uses it too. That part still needs a look.

The rest is renaming. data1 and data2 become dataJson and activityJson. The onFailure parameter s becomes msg. In the float view, obj becomes response, water_data becomes activityData, and temContext becomes baseContext. The same kind of cleanup goes into the dialogs: mPhone and loginType get clearer names, and the redundant (userAccount + "") concatenation is dropped. That last one is safe because userAccount comes from trim() and cannot be null.

None of this should alter control flow. A non-String payload or a missing key still throws and is swallowed by the catch. Any other tag is still ignored. A test should confirm that a tag-37 response with ret "1" still shows the UI, and that other tags do nothing.